The restore-password screen no longer lines up with the shared UI and auth components the other auth and address pages are moving to. It still uses the checkout-specific button and the old tooltip wrapper, and it calls the logo header, the email field and the view model's loading state in the old way. The screen should build against the current shared components and look and behave exactly as it does now: same email field, tooltip, button size and spacing, and close and reset actions.

Right now the page observes `viewModel.isLoading` as a LiveData property. It wraps the email `AuthEditText` in the `ui` package's `InputFieldWithTooltip` through a `content` slot and passes the text with `value`. It closes through `AuthLogoUI(onClose = ...)`, and its reset action is a `CheckoutButton` labelled with `text`. The sign-up page is moving to the tooltip wrapper in `app.compose.tooltip` and to the general `ui.ActionButton`, while the sign-in page takes the wrapper and the address page takes the button. The sign-in and address pages also call `isLoading()` as a function, and the sign-up page passes `onCloseClicked` to `AuthLogoUI`. Leaving this page on the old names would probably break the build, or leave it as the one screen tied to checkout UI.

So I'll do the same migration here and not build a local adapter. The new tooltip wrapper takes its field through `inputField`, the email field takes its text as `term`, and the button takes its caption as `label`. Loading becomes `viewModel.isLoading().observeAsState()`. This page already uses `observeAsState`, so unlike the sign-in and sign-up pages there's no change from `collectAsState`. I still need to check that this view model's `isLoading()` returns LiveData so `observeAsState` still applies.

Behaviour must not move. The button keeps its modifier order, 70dp height and then 20dp top padding, which leaves a 50dp button, so the existing comment still holds. The click still clears focus before calling `onRestorePassword`, and `onSetEmail` still gets each edit. A UI test should check three things. Typing reaches `onSetEmail`. Tapping "Reset Password" clears focus and calls `onRestorePassword` once. The close control calls `onClose`. It should also check that the tooltip still shows for the email field.